The Widevine support probe in the DRM setup opens a FrameworkMediaDrm instance and never releases it, so each playback setup holds an extra native MediaDrm. The probe should free that instance once it has done its check. Separately, the live-window and index-error checks in the error path should read more naturally.

Before building the DRM session manager, the code calls FrameworkMediaDrm.newInstance with the Widevine scheme UUID and wraps it in Assertions.checkNotNull. This only probes whether the device supports the scheme. If it does not, the call throws and the generic catch handles it. On success the returned instance is dropped without being released, so the native MediaDrm resources stay held until finalization, and this repeats on every setup. The fix is to call release() on the probe instance right after the null check. I chain it onto the checkNotNull result so the instance is freed on the same line that validates it. The failure path does not change, because a throw happens before any instance exists. A test should confirm release is called once on the probe instance and that unsupported devices still reach the catch.

In the player error listener, the retry condition calls isBehindLiveWindow(error) and isIndexOutOfBounds(error) as plain functions. I want to call them as extensions on the error instead. That only works if extension versions with those names exist and can be reached from here, which I still need to check. The retry logic and its early return on success stay the same.